The station list's paging code still force-unwraps the station list (`stations.station!!`) when it decides whether to show the Load More item. The list should no longer be nullable, so these unwraps are noise. Drop them and keep the paging behaviour exactly as it is.

Today the code in StationListFragment checks `stations.station!!.size < 15` to decide between hiding the Load More item and keeping it. The same unwrap appears in both log messages. The comment explains that 15 is the page size: a full page keeps Load More visible, and 14 or fewer means the last page. The `!!` exists only because `station` is probably typed as nullable in the response model. The model is being changed in another file to make the list non-null, likely defaulting to empty. Once that is done, the `!!` turns into a compiler warning and hides the real contract. The simple fix is to read `stations.station.size` directly. I won't add a `?.size ?: 0` fallback, because that would keep the nullability story alive.

The comparison against 15, and which branch runs, stay unchanged. One edge case needs care. With the model change, a missing list now means empty rather than a crash, so the size is 0 and Load More is hidden. That is the correct outcome for a last page.

Separately, the else-branch log text still says "< 15" even though that branch runs when the size is 15 or more. I'll leave the message alone here.

Other callers of `station` probably need the same cleanup, and I'll check them. Tests should pin down three cases: exactly 15 stations shows LoadMore, 14 hides it, and an absent or empty list hides it without throwing.